The listing activity keeps the category key from the "mian" intent extra in a field named `i`. That name says nothing about what the field holds. It is also hard to tell apart from loop counters of the same name, and the getData doc even has to warn that its loop's `i` shadows the field. Give the field a descriptive name without changing behaviour.

OnActCreate reads the "mian" extra, parses it with Integer.parseInt and stores the result in the field `i`. It then switches on that value to pick the `hang` titles. Later, setExpandTabViewData switches on the same field to build the filter lists for the tabs. getData loops with its own local `i`, which shadows the field, and its doc comment calls this out. A one-letter field that a loop counter can quietly hide is an easy source of mistakes, so I'm renaming it to `category`. That matches how the field's doc already describes it, as a category key.

This is a pure rename. The field stays private. The assignment in OnActCreate and both switches move to `category`, and the getData doc no longer needs the shadowing remark. I'm leaving getData's loop variable alone, since once the field is renamed, a local `i` reads naturally as an index. Existing hazards stay as they are: parseInt on a null or non-numeric extra, `hang` staying null for keys outside 1 to 4, and the lists being appended to on repeat calls. Fixing them is outside the scope of a rename. Because the field is private, only this class refers to it, so nothing else has to change. A check should confirm that keys 1 through 4 still produce the same titles and tab lists as before.